Two things go wrong with a tab's child fragment stack. If the tab's stack is cleared while the app is in the background (the activity is stopped and its state saved), the pop throws IllegalStateException, which is not handled today, so the clear can crash the app. Removing a child fragment also always reports failure, even though the removal goes through. The clear should instead take effect once the tab is visible again, and a removal should report success, so callers act on the right result.

The clear method in TabRootFragment calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the child fragment manager and catches only IllegalArgumentException. Once the activity's state is saved, that call throws IllegalStateException, and nothing catches it. The removal method commits the remove with commitAllowingStateLoss and returns whether the id is greater than 0. A transaction that is not added to the back stack gets a negative id, so the method always returns false, even though the fragment is removed.

There is no state-loss form of popBackStack, so I can't just switch calls as the removal already does. I will also catch IllegalStateException, log it as before, and reuse mClearWhenShown. That flag already defers a clear while the tab is detached, so a stopped tab fits it well. I set it only for IllegalStateException. A new onStart override checks the flag, resets it and pops the whole child stack with popBackStackImmediate. By then the fragment manager probably accepts pops again, and an immediate pop empties the stack before the tab is shown. I also widen the flag's comment. For the removal, I drop the id check and return true after committing, with a comment on why the id is always negative. Callers that treat the old false as "not handled" still need a look, because they now get true.

Tests should pin down two things. Clearing a tab's stack while the activity is stopped must not crash, and after a restart the child stack must be empty. Removing a child fragment must return true, and the fragment must be gone.